The income order screen's binding class exposes its views under single-letter fields, a through J, so calling code cannot write the usual binding.tvName or binding.rvDrug. Reading it means counting positions in the constructor to know which letter is which view. It also gets its layout and view ids from a shared AppResources holder instead of the module's own R. I want each field named after the view id it holds, with the root exposed as rootView, and resources taken from com.draneria.medical.doctor.mine.R. Callers can then use the standard names, and the class reads like any other binding.

ActivityIncomeOrderBinding holds thirty-six public final fields. The root NestedScrollView is in a. The other thirty-five run b through J, in the same order as the constructor parameters: b is groupDrugInfo, j is rvDrug, k is tvAge, and so on down to J for viewTag3. getRoot returns a. inflate loads AppResources.LayoutIds.activity_income_order. bind fills id from AppResources.Ids entries one at a time and breaks out of the missingId block at the first null lookup. The behaviour is sound. The problem is only in naming, and in where the resource constants come from.

The letter names are the real cost. Any activity or adapter that uses this binding has to know that u means tvOrderPayTime. A reordering of fields would silently remap the letters. Code written in the normal view-binding style, such as binding.tvPrice.text, does not compile against this class. AppResources is a second source of confusion. This class reads ids from AppResources.Ids, while the pharmacy popup binding in the home module reads from AppResources.ViewIds. That suggests the holder is not consistent across modules. The module's own R is the source that matches the layout file the ids come from.

I am renaming the fields themselves rather than adding getters or duplicate aliases. The fields are public and final. Duplicates would double the surface and leave the letters in place for someone to keep using. The constructor parameters already carry the right names, so each assignment becomes this.tvAge = tvAge and the mapping shows directly. The root field becomes rootView to match the usual convention. The constructor's first parameter stays nestedScrollView. bind's own rootView parameter is a static-method local, so it does not clash with the new field. The lookup order, the type of each lookup, and the missingId control flow all stay as they are. Only the id expressions change, from AppResources.Ids.x to R.id.x, and the layout reference becomes R.layout.activity_income_order.

Some comments refer to the letters, and I need to fix them so they don't point at names that no longer exist. One explains that E, F and G hold viewBg, viewBg2 and viewBg3. Another says getRoot returns field a. A third, in bind's description, names AppResources.Ids.tvAge. viewBg, viewBg2 and viewBg3 stay typed as plain View, and the three viewTag fields stay BLView. The ClassCastException notes stay accurate.

The same treatment goes to the other bindings in the change. PopChinesePrescriptionSelectPharmacyPopBinding in the home module gets the same renaming and the switch to its module's R. A western-drug item binding for the income order list uses the same conventions from the start. I still need to search callers for any use of the old letter fields, or of AppResources layout and id entries, because those will stop compiling. I also need to check that R.id entries exist in the mine module for all thirty-five ids. This probably holds if the layout defines them, but it is worth confirming in the build.

A test should inflate the layout and check several things. Each named field should be the view found by its matching R.id. getRoot should return the same object as rootView on every call. inflate with attachToParent set should add the root as the last child of the parent. Removing one view, for example tvAge, should take the missing-view path, and the reported resource should be R.id.tvAge, with none of the later lookups attempted.